On the station card, the From and To buttons both send the same swap-stations event, so whoever listens cannot tell which one was pressed. Pressing From should set the station as the route's start, and pressing To should set it as the destination.

In `StationItemDelegate.bindItem`, the clicks on `fromButton` and `toButton` are both subscribed, and both push `MapEvent.SwapStations` into `events`. The comment above them admits the problem: a subscriber gets the same value from either button. That is why selection can't route the station into one particular end. I want each button to emit the end it sets instead. The existing `LabelKind` already carries this, with `LEFT` for From and `RIGHT` for To, and the presenter side works in `LabelKind` and `StationSelectionInfo`. So I emit `LabelKind.LEFT` and `LabelKind.RIGHT` directly rather than making two new map events.

This changes what `events` carries, so every consumer needs to follow. `SelectStationIntentReference` should read `topHeaderDelegate.events` instead of the list's item clicks. The presenter then resolves the picked end and closes the card. Any other subscriber that expects `MapEvent` probably needs a look. A test should click each button and check that From yields `LEFT` and To yields `RIGHT`.